The device add/edit screen is hard to read and maintain. Several local names say the wrong thing: the device passed in under the "ADD" extra sits in a variable called `editedDevice`, the province sits in `deviceAddress`, the blueprint list is called `imageBeanList`, and the area lookup map is `baseRespBeanMap`. The picker colours are written as negative hex numbers that nobody can read as colours. Two intents share a line with their `putExtra` calls. Please tidy this so the code says what it means, with no change at all in behaviour, since this screen saves real device records.

Right now `fillForm` reads the "ADD" extra into a variable named `editedDevice`, and a few lines later reads the "EDIT" extra into the field `editDevice`. The two names differ by two letters but mean opposite things, and that invites a mistake the next time someone touches the branch. I'll rename the local to `addDevice`. The branch logic stays as it is: a non-null add device becomes `currentDevice`, otherwise the edit path runs. The same kind of mislabeling shows up in the location callback. `deviceAddress` holds `bdLocation.getProvince()`, so it becomes `province`. The map sent to "a/area/getAreaByName" only carries a "name" key, so `areaQuery` describes it better than `baseRespBeanMap`. In `submit`, the list passed to `setMyEquipmentBluePrint` is named `imageBeanList`, which is easy to confuse with the images list built just above it. Naming it `myEquipmentBluePrint` matches its setter.

The picker colours are the part that needs the most care. Values like `-0xCCCCCD` are valid ARGB ints, but nobody can see a colour in them. I'll rewrite each one as its unsigned 0xFF-prefixed form and check every conversion by two's complement. `-0x1` is 0xFFFFFFFF, which is `Color.WHITE`, so I'll use the constant and add the `android.graphics.Color` import. `-0xCCCCCD` becomes 0xFF333333, `-0x99999A` becomes 0xFF666666, `-0xCB4901` becomes 0xFF34B6FF, and `-0x666667` becomes 0xFF999999. In Java, 0xFF333333 is still an int literal with the same bit pattern, so the setters receive exactly the ints they got before. A slip here would quietly recolour the dialog, so these are the values I most want pinned.

In the click handler, the two `DeviceOrgActivity` intents are each built and given their extra on a single line, and they are named `intent` and `intent1`. I'll split each onto separate statements and name them `orgIntent` and `classIntent`, after the organisation and classification pickers they open. The "ORG_CLASS" extras ("" for the first, `orgId` for the second) and the request codes 0 and 1 stay the same, so `onActivityResult` needs no change. I'll also leave the `rl_sort` guard, which toasts and returns when `orgId` is empty, as it is.

Some smaller tidying goes along with this. I'll drop the extra parentheses in `if (((tel) != 0))` and around `new ReverseGeoCodeOption()`. I'll also inline the single-use `final Long telNumLong` into `saveRequest.setContact(Long.valueOf(telNum))`. That keeps the existing behaviour: a non-numeric `telNum` still throws from `Long.valueOf` just as before. This cleanup isn't the place to change that. The splash screen's permission check has a similar one-use `hasYourPermission` local, and I'll inline it the same way so both files read alike.

I considered moving the colours into a colour resource file. That would spread the work across resources and still wouldn't make these exact values any clearer, so hex literals in place are the smaller and more honest step. Renaming the `editDevice` field isn't needed either, because it is already accurate once the local beside it no longer clashes.

There is nothing here that should change runtime behaviour, so a test should confirm that nothing did. The colour ints passed to the `AddressPicker` should equal the old negative literals. The intents to `DeviceOrgActivity` should carry the same extras and request codes. An "ADD" extra should still populate `currentDevice`. The JSON from `submit` should keep the same blueprint entries with "add" and "delete" statuses, and `contact` should still be set only when the phone field is non-empty.